The episode-type filter screen has fallen out of step with the filter presenter and view contract shared by the other filter screens (medical object, petition status). That contract now uses different names for setup, for confirming on back, for the sheet data and for the view callbacks. It also asks each screen whether it was opened in remote mode. This screen still uses the old names and cannot answer that question, so it does not fit the current contract. It should work against the current contract and behave exactly as before: same back handling, same sheet, same colours and same result.

Right now the activity reads its extras and hands them to presenter6 through initialize. Both the back handler and the toolbar home item go to onBackClicked. The view callbacks it implements are showFilterOptions, onSizeChanged and onFilterSelectionConfirmed. To build the bottom sheet it calls setupSheetDefault and setupSheet and passes presenter6.getSheetTitle, getSheetItems and getSheetAction. Those getters are gone from the presenter contract, and the view callbacks have new names, so the class no longer matches the contract.

The current contract renames the presenter entry points to init and confirm. The sheet getters become getAppointment, getBooking and getWorker, and the sheet helper becomes showSheetDefault. The view callbacks become updateSelection, applyColors and showSelected. There is also a new view method, isRemoteMode, which the presenter probably uses to choose its behaviour. The sibling filter activities will answer it by checking whether the ACTIVITY_PARAM_5 extra is present. I'll implement it the same way here, so all three screens make the decision identically and the presenter never reads intents itself. A flag passed into init would also work, but that would change init's argument list, which every filter screen calls. A view query leaves those argument lists as they are.

The rest is mapping each old name to its new one, one for one, with no change in behaviour. Back and home both still call the same presenter method, now confirm, so pressing back still confirms the selection rather than cancelling it. updateSelection builds the sheet exactly as showFilterOptions did, with getSheetTitle replaced by getAppointment, getSheetItems by getBooking and getSheetAction by getWorker. After that it sets up the RecyclerView as before. The later block still rebuilds the sheet only when the presenter has items, so the guard becomes getBooking() != null. applyColors keeps its body: the info colour goes to the upload view via screenRouter.showUpload, and both colours go to toolbarController.setColors. showSelected still copies the list into an ArrayList, puts it under ACTIVITY_PARAM_3 and sets RESULT_OK.

Some edge cases apply to isRemoteMode. getStringExtra returns null when the extra is missing, and also when it was stored as some other type. In both cases the screen reports local mode. An empty string counts as remote, since only a null check is made. That will match the sibling screens, and I'm keeping it. I'm not changing the existing note in this class that the selected items have to be Parcelable.

Other files need work too. The medical-object and petition-status screens need the same renames, and their item callbacks become addSection, removeSection, hasSection and hasState. The presenter classes and the view interface have to agree on the new names. I still need to check that no other caller in the project uses initialize, onBackClicked or the old sheet getters. I also need to confirm that showSheetDefault takes the same parameters setupSheetDefault did.

Tests should pin down the following. A system back press and the toolbar home item each call confirm exactly once. isRemoteMode returns true when ACTIVITY_PARAM_5 holds a string and false when it is missing. showSelected finishes with RESULT_OK and the list under ACTIVITY_PARAM_3. applyColors passes the info colour to both the upload view and the toolbar. The sheet is rebuilt on the later path only when getBooking is non-null.